When a trending-disease card in the feed is bound to an item that has no diseases, its title and subtitle update, but the inner list still shows the diseases from whatever item that recycled view held before. That displays stale, wrong content. Items with no diseases should show an empty inner list.

In TrendingDiseaseDelegate's bind path, I set titleTV and subtitleTV from the current trendingDisease. Then, if trendingDisease.diseases is null or empty, I return early. The clear-and-refill of holder.diseaseAdapter.diseases only happens after that check. Because holders are recycled, an early return leaves the adapter holding the previous item's diseases, and the inner list keeps rendering them under the new titles.

The fix is to make the empty branch clear holder.diseaseAdapter.diseases and call notifyDataSetChanged before returning. I considered dropping the early return and letting the normal clear-then-add path handle an empty list. But that path presumably reads from diseases, so I'd have to make it tolerate null, which is more churn for the same result.

A test should bind a holder with a non-empty list and then rebind it with a null list and with an empty list. In both cases the inner adapter should report zero items, and the new title and subtitle should be shown.